The composed rows reach the shared list media block (image, icon or text in a tinted shape) under about a dozen different names: itemImage, RowIcon, ListItemIcon, Icon, RowImage, IconItem, IconCircle, IconContainer, showIconRow and showImageWrapper. The row helper object should expose the media block, and the wrapper-driven media item, once each. Every call site should go through that one entry point, and the defaults the compiled calls signal should behave the same everywhere. Icons and images in list rows, headers, cards and the main screen should render consistently.

Today UiRowComposables bridges compiled-form calls to the real composables for rows such as switchRow and CheckboxItem. It wraps each one in inComposer and replaces a null modifier with Modifier. The media block has no single bridge like this. Callers in the constraint-layout contents each invoke it under their own name, and every call hands over the same argument list: modifier, size, colour, drawable, url, vector, text, flags, shape, filter, text colour, tint and scale, then the composer, two changed ints and a defaults mask. I want one bridge that all of these callers share, plus a second one for the ImageWrapperData variant.

The bridge has to decode the defaults mask itself. When bit value 2 is set, the size becomes 30.dp. Otherwise the Float is turned into dp. When bit 13 is set, the text colour becomes White. When bit 14 is set, the icon tint becomes White. A null tint also falls back to White, a null background colour falls back to Color.Unspecified, and a null content scale falls back to ContentScale.Crop. A null text colour with bit 13 clear stays null, passed through colorOf. The colours arrive as a Color, the boxed x_2 or a packed Long, so I reuse colorOf. That means widening it from private to internal in the file where it lives, rather than duplicating it. The changed ints are unused, hence the suppression.

Every caller then switches to the new names. Other call sites probably need the same check. A test should pass the masks the callers use and confirm which arguments take their defaults. It should also confirm a null modifier and the Long/x_2 colour forms resolve correctly.